The live-room presenter's reactive code is written against short, unclear names: the subscription type is `f.o`, calls go through `.a(...)` and `.b(...)`, and the callbacks are `a_`, `Z_` and `a`. The code is nearly unreadable and probably does not match the RxJava API the project actually builds against. I want this presenter, and the other presenters that share the pattern, written against the standard RxJava 1 / RxAndroid API with its ordinary, readable names. What each presenter does must stay the same. That includes the order of requests, main-thread delivery, and cleanup when the view detaches.

Today `LiveRoomPresenter` keeps a list of `f.o` subscriptions. In `detachView` it nulls the view, then walks that list and calls `a_()` on every entry whose `b()` reports false. Afterwards it handles `watchLive` only when that field is non-null. The course-detail path does three things in order:
- It calls `savePlayHistory(courseId)` first.
- It requests `getCourseDetails` with the session's live token, hops via `.a(f.a.b.a_2.a())`, and subscribes via `.b(new f.n(){...})`.
- The subscriber routes `a_` to `onClassDetails`, and its `Z_` and `a(Throwable)` do nothing.

`savePlayHistory` has the same shape, with `a_` routed to `onAddPlayHistory`. These names are unclear to anyone reading the code. Their roles line up with RxJava 1's Subscription, Observable, Subscriber and main-thread scheduler, so I'm mapping them to those names.

The mapping is:
- `f.o` becomes `rx.Subscription`.
- `b()` and `a_()` on a subscription become `isUnsubscribed()` and `unsubscribe()`.
- `.a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(...)` becomes `subscribe(...)`.
- The callbacks become `onNext`, `onCompleted` and `onError`.

This file used `f.n`, which `CoursePlayPresenter` also maps to `rx.Subscriber`, so I keep `rx.Subscriber` here. `MainPresenter` and `HomePresenter` used `h_2`, which maps to `rx.Observer`. I'd rather keep each class matched than switch everything to one type, because that keeps the rename mechanical. I use fully qualified names inline, so this file needs no new imports. The other presenters replace their `import f.h_2` with `import rx.Observer`, and they also rename the banner calls to `setImages` and `start`.

Behaviour must not move. The history call still goes out before the detail request and does not depend on its result. Errors stay swallowed in both requests, exactly as now; I'm not changing handling in this pass. The `watchLive` null guard in `detachView` is untouched. The subscribers stay raw, casting the `Object` in `onNext` to `ClassDetailsBean` or `AddPlayHistory` as before. Adding generics would be a separate change and would depend on how `HealthApiClient` declares its return types, which still needs a look. The new calls only compile if RxJava 1 and RxAndroid are on the classpath under the `rx` package. The remaining files not covered here probably need the same treatment, so I should search for any leftover `f.` references.

A test should check three things:
- `detachView` calls `unsubscribe()` only on subscriptions that report not yet unsubscribed, and leaves the view null.
- `onNext` delivers to `onClassDetails` and `onAddPlayHistory` on the main thread.
- Loading course details triggers `addPlayHistory` before `getCourseDetails`, even when the detail request errors.